All the per-screen fragment classes are nested inside MainActivity, so each data loader (PodatkiZaKraj, PodatkiZaReke, PodatkiZaToco and the rest) must refer to them as MainActivity.Something. That makes MainActivity huge and ties every loader to it. Each fragment should be its own top-level class, so the activity stays small and the fragments can be maintained separately.

Today PodatkiZaKraj keeps two callbacks, delegate and delegateM. SetDelegate and SetDelegateM set them, and both are typed as nested classes, MainActivity.PodatkiZaKrajFragment and MainActivity.PodatkiZaMixedFragment. The sibling loaders for pokrajine, reke, sonce/luna, toca, vertikalna sondaza, visinske vrednosti, kamera, snezne razmere, opozorila and Aladin jadralci follow the same pattern. When the fragment classes move out of MainActivity into top-level classes, these qualified references stop compiling. So in this file I only need to switch the field and parameter types to the plain class names. Nothing else about delegate handling changes.

I'm not adding an interface to decouple things further. This is only a relocation, and the loaders call fragment-specific methods, so an interface would be a larger redesign. The other loaders need the same rename. MainActivity also has to be checked for places that construct the fragments or call SetDelegate/SetDelegateM. The test that matters is a clean build, plus checking that each screen still gets its data callback after loading.